In the screen-size check of the start activity, the variable that holds the longer side of the layout in pixels is named `density`. The same method also uses a real density (`densityDPI`), so the name misleads anyone reading or tuning the size thresholds. The variable should be named for what it holds, with behaviour and the info message unchanged.

The method takes the layout's width. If the height is larger, it takes the height instead, so the variable ends up holding the longer side in pixels. It then multiplies that by `getResources().getDisplayMetrics().densityDpi` to get `ResultDensity` and picks a decision from "1" to "5" from fixed thresholds. Calling the pixel length `density` next to `densityDPI` makes the product read like density times density. The toast text already calls it "LongWidth", so I'll rename the variable to `longWidth` to match. That means changing the declaration, the comparison with the height, the multiplication and the message concatenation.

This is a pure rename. The thresholds, the comparisons and the message text stay the same, and so does the integer product. Nothing outside the method refers to this local, so nothing else needs to change here. The renames in the other classes, such as `tmpfaktor` to `ordinal` and the `clsPosition` parameters, are of the same kind. A test could fix a few width, height and dpi combinations and check that both the decision and the message string are the same before and after.